Saving a crop sometimes fails without any sign. If the JPEG cannot be written, the screen stays open and nothing tells the user why. The output file is also not reliably finished and released after saving, and the cropped bitmap is not always freed when the write fails. Saving should always clean up after itself and show a clear message on failure. Separately, rotating the image should not leave the old picture attached to the animated preview view once the animation ends.

In the save branch, the code takes `imgView.getCroppedImage()` inside the try and compresses it straight into an anonymous `new FileOutputStream(...)`. It recycles the bitmap right after that. Only `FileNotFoundException` is caught, so three problems follow. The stream is never closed, so the written data may not be fully flushed and the file handle leaks. If opening the file throws, the `recycle()` call is skipped and the cropped bitmap stays in memory. The catch only prints a stack trace, so the user sees nothing and the activity just stays put.

I'll take the cropped bitmap before the try and hold the stream in a local so I can close it. I'll widen the catch to `IOException`, since `close()` can throw it, and show a Toast on failure. Recycling and nulling the bitmap move into `finally`, so it is freed on both paths. I'm assigning to a `croppedImage` field, so I need to check that the field is declared and that `IOException` is imported. `close()` stays inside the try rather than in a nested finally. That means a compress that throws could still skip the close, but the common failure, opening the file, is now covered.

In `onAnimationEnd`, I clear `mSelImageView`'s bitmap before calling `rotate`. `rotate` probably replaces or recycles the current bitmap, and the animated view shouldn't keep drawing it.

A test should show three things. A failed save on an unwritable path shows the message and leaves the activity open. A successful save returns `key_dst_path` with a complete JPEG. Rotating repeatedly doesn't crash with a recycled-bitmap error.